The topic detail test in FoundTest checks the screen text right after the activity settles. It can miss the second post, "山里露营的一晚", because that row is not always laid out yet. Both posts should be on screen before the text assertions run, so the test passes reliably.

Right now the test builds TopicDetailActivity, waits with Host.idle(1000), and immediately reads screen(detail). It asserts that both the 古北水镇 post and the 露营 post appear and that the 轮毂 post does not. The RecyclerView is only looked up afterwards, when row(list, 0) is used to click tv_focus. screen() probably only sees rows that have been laid out. The second post may not be laid out at that point, so the contains check on "山里露营的一晚" depends on layout timing.

I'll move the findViewById for R.id.recyclerView above the screen read and call row(list, 1) first. row probably scrolls to the position and lays it out, which puts both posts in the view tree before screen() collects text. That is simpler than adding more idle time, which would still rely on timing. The later row(list, 0) follow-up reuses the same list variable. The negative check on "新换的轮毂" still holds, because laying out row 1 does not add items.